Two problems in ElementVO. When a child element lists the same parent more than once in its pipe-separated parent list, it appears more than once among that parent's children. When setting attributes, one attribute with a blank name causes every attribute after it to be silently dropped. Both should be fixed.

In the child lookup, each candidate `sub` has its parent string split on "|" with `MyString.split`. The loop over `arr` calls `ret.add(sub)` on every entry that equals `parent`, and nothing ends the loop. So a child whose list repeats the parent is added once per repeat. Adding a `break` after the first match makes membership a yes/no question. That keeps the order of `ret` unchanged, and it is cheaper than removing duplicates from `ret` afterwards. The branch for an empty parent string stays as it is.

In the attribute loop over `attList`, a null or blank name triggers `return`, which exits the whole method and skips the remaining attributes. A `continue` skips only the bad entry. Tests should cover two cases: a child that lists the same parent twice appears exactly once, and a blank-named attribute in the middle of the list still lets the attributes after it be applied.